Parameter null checks across the package go through an in-package helper, setIgnoreGravity.valueOf, whose name gives no hint that it guards against null arguments. This makes methods like NodeUtils.trim, nodeAt, reposition, nextNode and fetch hard to read and review. The same check appears in many classes. Every one of those call sites should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere, while each method keeps its current behaviour.

Today every public entry point in NodeUtils opens with calls like setIgnoreGravity.valueOf(cache, "") and setIgnoreGravity.valueOf(queue, ""), one for each reference parameter other than fetch's node. trim checks the cache and the queue. nodeAt checks the list. reposition and nextNode check both the list and the node. fetch checks only the factory, because its node argument may be null and a non-null one triggers factory.reset(). The helper is almost certainly a null-parameter assertion, but its name says nothing, and that hurts anyone reading these methods.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime provides for exactly this purpose, and add the import to each file. I'd rather not rename the helper or write a local wrapper, because that would keep a second copy of behaviour the runtime already has. I keep the empty-string second argument as it is, so only the mechanism changes and not the message content. I also check the same parameters as before: fetch's node stays unchecked, since a null there is valid input.

The same substitution runs through many other classes: Phase, HandleHolder, FixedCornerSize, CachedFile, LongSerializer, SdkVersions and others. The plan is to replace every call site, then check whether setIgnoreGravity.valueOf is still referenced anywhere before deciding what happens to it. Tests should show that passing null for a checked parameter still throws, and that fetch with a null node still skips the reset and works normally.